The recorder classes keep the configured recording bit rate in a protected field named `RecordBitRate`. The capitalized name reads like a type or constant, not ordinary mutable state. It should follow the usual lower camel case convention, and recordings must keep using the bit rate the user picked.

The abstract recorder holds `RecordBitRate`, which defaults to 128. It is reassigned from the "rec_bit_rate" shared preference once the free-space check passes. The Ogg/Opus recorder and the AAC-based droid recorder both read it, multiplying by 1024 to set `MediaFormat.KEY_BIT_RATE` before configuring their encoders. The field is changed at runtime, so the leading capital is misleading. I am renaming it to `recordBitRate`. I considered leaving the name and adding a comment, but that keeps the confusion in every subclass that touches it.

This is a pure rename, so every reference has to move together. That means the declaration, the preference assignment, and the two encoder setups. Any other subclass or reference elsewhere in the project still needs a look, or it won't compile. `Record_Tmp_File_Name` has a similar naming oddity, but I'm leaving it out of scope. A test only needs to confirm that the encoder format still gets the preference value times 1024, with 128 as the default.